The recall content model names its three list fields in the singular: notificationTemplate, dialogTemplate and mode. The recall screens and helpers that build and read this model probably use plural names (notificationTemplates, dialogTemplates, modes), including as named constructor arguments, so that code fails to compile against the model. The model should expose these three lists under the plural names. Its parcel layout, equality, hashing and the field order in its text form should stay as they are, so recall content can still be passed between components and compared as before.

RecallContent is a Parcelable class with a hand-written createFromParcel, writeToParcel, equals, hashCode and toString. Three of its properties are lists but have singular names: notificationTemplate and dialogTemplate, both List<String>, and mode, a List<Int>. The string lists go through writeStringList and createStringArrayList. The modes are written as a size followed by each int, and read back into an ArrayList sized from that count.

The trouble is the naming, not the behaviour. Code that builds RecallContent, for example the content list in the recall utility screen, passes notificationTemplates, dialogTemplates and modes as named arguments. Those names do not match the constructor parameters, so it does not compile. A readable project has the model use the same names as its callers, and plural names fit since each value is a list.

I could follow the pattern used elsewhere in this work, such as the pressure record and edit message classes, and add read-only getters under the new names while keeping the old ones. That does not work here. A getter alias does nothing for named constructor arguments, because Kotlin matches those to the parameter names themselves. Keeping two names for one list would also leave every later reader guessing which one is correct. So I am renaming the constructor properties outright and updating every place inside the class that uses them: the local variables in createFromParcel, the writes in writeToParcel, the comparisons in equals, the terms in hashCode and the labels in toString. I also update the comment about how modes are stored, and leave its example of [1, 3] being written as 2, 1, 3 unchanged.

The parcel format must not move. I keep the read and write order exactly as it is, so the field sequence and the size-prefixed int list stay the same. A parcel written before the rename still reads correctly, and only the Kotlin names change. equals and hashCode keep the same fields in the same order, so hash values for equal content do not shift. The one visible difference is toString, whose labels become notificationTemplates=, dialogTemplates= and modes=. Anything that scrapes those log lines would need a look, though I expect nothing depends on them.

Other callers still need checking. Any Kotlin code reading .notificationTemplate, .dialogTemplate or .mode on a RecallContent will break and must switch to the plural names. Java callers would move from getNotificationTemplate and similar getters to the plural getters. Some caller code may also pass other named arguments, such as positiveText, negativeText, scene or newsInfo, that do not match this constructor. That is a separate mismatch I should look at rather than assume this rename fixes.

A test should round-trip a RecallContent through a Parcel with modes such as [1, 3], non-empty template lists, and also empty lists, then check that the result equals the original and has the same hashCode. A second check should confirm that toString contains the new labels.